The delete-dialog cancel listener in the help message list screen holds a generic IconHolder. It reaches the activity only by casting an untyped target field. Its sibling dialog listeners share the same pattern. The listener should be tied directly to HelpMessageListActivity, so the dependency is explicit and checked at compile time. Cancel must keep dismissing the dialog and reporting event "3".

Right now ReportDialogClickListener stores an IconHolder. In onClick it calls holder.getClass(), which does nothing useful. It then dismisses the dialog and casts holder.target to HelpMessageListActivity to get the application context for AppDataReportManager.reportDelSosMessage("3"). That cast fails only at runtime if the holder wraps the wrong object, and the holder type says nothing about what the listener needs. The cleanest fix is to take the activity itself in the constructor and keep it in a final field. The redundant getClass call goes away, and dismissing and reporting "3" stay as they are.

DialogShowListener, DialogDismissListener and ClearSelectionDialogListener use the same holder pattern, so I convert them the same way. The place in HelpMessageListActivity that builds the delete dialog probably passes an IconHolder today. I still need to find every construction site and pass the activity instead. A test should confirm that cancel dismisses the dialog and reports "3" exactly once.